Scan failures in the NFC sensor flow are still described by a local error class and a local enum of error kinds, separate from the error reasons the rest of the app uses from its core module. The scan result handling therefore speaks a different vocabulary from everything else, and each new reason has to be added in two places. Scan errors should carry the app-wide error reason. Retries, the error sound, zero-reading publishing, analytics, dialogs, spoken titles and the reported codes must all behave exactly as they do now.

The handler's error branch does several things. While `retryPending` is set and `scanRetryCount` is at most 10, it rescans the same tag, logs the reason through `EventLogService` when the error is the reasoned type, and returns without a dialog. Past that limit it reports. If `incompatibleSensorSeen` is set, it swaps the error for a not-compatible one. It defaults the kind to `SAS_UNEXPECTED` and takes the real reason only from the reasoned type. For hot, cold and temporary problems it publishes a zero `GlucoseReading`. For an expired sensor it logs an NFC scan event. It sends a `sas_error` analytics event with `exception_type` set to the kind's `name()`. It then picks a dialog from the kind and reads the extended code and data quality, using 0 when the error is not reasoned.

The need is that the exception type behind all of this is becoming `ScanException`, and its `reason` field is now an `AppError.Reason` from the core module. `SensorErrorConsumer` and `ScanSensorFragment` already throw and filter on it. So every `instanceof`, cast and local variable here that still names `ReasonedError` or `ErrorKind` has to follow. If any are left, the checks silently stop matching, or the code does not compile. I am adding the `AppError` import and switching the comparison constants, such as `sensorHot`, `sensorCold`, `sensorNotActive`, `otherNfcAppsInterfering` and the later `reason` variable, to the new enum.

I considered keeping `ErrorKind` locally and mapping it to and from `AppError.Reason` at the boundary. The two enums would drift, and every new reason would need a mapping entry. Using the core enum directly removes that. It does mean `exception_type` in analytics now comes from `AppError.Reason.name()`. The dashboards keep working only if the constant names match the old ones. Since every constant referenced here keeps its spelling, they probably do, but I want to confirm that for the whole enum.

Several things still need a look. `ReasonedErrors.from(error).reason` in the retry path has to accept a `ScanException` and yield the new reason type. `ColorSpace.iconOf`, `titleOf`, `messageOf` and `messageTemplateOf` have to take `AppError.Reason`. The handler reads `extendedCode` and `dataQuality` from the exception, so I need to check that `ScanException` still exposes fields under those names next to `primaryCode`. `ScanException` extends `Error`, which means a broad `catch (Exception)` elsewhere in the scan pipeline will not swallow it. That is the same as before, so the handler should still receive it through the consumer.

The edge cases should come out as they do today. An error that is not a `ScanException` still reports `SAS_UNEXPECTED` with both codes at 0 and a null `reason`. An incompatible sensor seen during the retries still overrides the final error, now as `new ScanException(AppError.Reason.SAS_SENSOR_NOT_COMPATIBLE)`. `getArguments()` must still be non-null, and `OnErrorGoHome` still defaults to false. One thing needs care: the four-argument constructor skips the null check on `reason`, so a null reason there would reach the `==` comparisons and simply fall through them.

Tests should cover four things. First, a `ScanException` with `SAS_SENSOR_EXPIRED` triggers the scan-event log. Second, hot, cold and temporary-problem reasons publish a zero reading. Third, a plain `RuntimeException` yields `SAS_UNEXPECTED` with extended code and data quality both 0. Fourth, `incompatibleSensorSeen` turns any final error into the not-compatible dialog. A test on the analytics attribute should check that `exception_type` still carries the same string for a known reason. The retry test should confirm that at a count of 10 the handler still retries, and that above 10 it reports.